When a guest opens the assets tab, the bottom navigation bar disappears. The same happens on the basic trade page, which is a tab's own page. The bar should stay visible on every tab's own page so that users can always switch tabs.

In the activity's destination listener, a single isMainPage check decides both the divider and the bottom bar. That check includes myOldWalletFragment, but it does not cover newBasicTradeFragment or nonLoginOnBoardingFragment. A guest tapping nav_non_login, or reaching the basic page by taps, therefore lands on a tab page with no bar. Adding the two ids to isMainPage would also turn the divider on for them. The existing comment speaks of the tab root screens, so I'm keeping the divider's set separate. I'll move myOldWalletFragment out of the divider condition and OR the three extra ids only into setBottomNavigationVisible. nonLoginOnBoardingFragment probably also shows outside the tab, for example during onboarding, so that case still needs a look. The comments must be rewritten to match.

Tests should pin down that bottomNavigationView.isShown is true once a guest taps nav_non_login and lands on NonLoginOnBoardingFragment. A second test should check the same on the basic trade page.